EyeCompareView is hard to read and maintain. It loads its remote eye image and swaps bitmaps for the grayscale toggle through classes and methods with unclear short names (Glide.t, j, K0, E0, callbacks f and g, n1.c_2, o1.b_2, app.graphics.PlainBitmapDrawable). Rewrite it against the public, documented Glide and imagezoom APIs that the rest of the project is also moving to, with the same behaviour: compare loading and grayscale switching should work exactly as they do now.

Right now loadRemote builds a Glide request through the chain t(context).j().K0(id).E0(...). The target is an anonymous n1.c_2<Bitmap> whose g(Bitmap, b_2) callback hands the bitmap to applyEyeBitmaps and whose f(Drawable) does nothing. From how they are used, these are almost certainly Glide's with, asBitmap, load and into, with CustomTarget, onResourceReady, onLoadCleared and Transition. I am mapping each call one to one and not rewriting the loading logic. The request still loads leftId when it is non-null and otherwise rightId. It still passes a single-element Bitmap array together with both ids, and onLoadCleared stays empty. applyGrayscale casts getDrawable() to PlainBitmapDrawable to call setBitmap. On an ImageViewTouch this probably should be the library's FastBitmapDrawable, so I am switching the import and both casts.

The risky part is that cast. If the drawable installed on this view (inside applyEyeBitmaps or elsewhere) is not a FastBitmapDrawable, the grayscale toggle throws a ClassCastException. I still need to check where the drawable is set and confirm the types line up. The other files are being renamed the same way (Face detection, activity result launchers, Dagger Provider), so the build should be checked as a whole, and I need to look into whether any other file still refers to PlainBitmapDrawable. A test should pin down two things. A remote load with only rightId set must reach applyEyeBitmaps with that bitmap. Toggling grayscale on and off must leave the drawable showing originalBitmap again.